Fragments get their activity-scoped view models through an unclearly named helper, b.r.a0 and its a(...) call. The name says nothing to readers and is fragile to maintain. They should use the standard AndroidX ViewModelProvider API, with the same sharing behaviour as today.

In AddReminderFragment's onCreateView, the shared ReminderViewModel comes from `new a0(requireActivity()).a(ReminderViewModel.class)`. The class name `a0` and method `a` are unclear. The call probably mirrors ViewModelProvider(owner).get(Class), because it is scoped to the activity so sibling fragments share one instance. I want the same scoping with the documented androidx.lifecycle.ViewModelProvider and its get method. The owner stays requireActivity(), so the instance a fragment receives should not change. I keep the call at the same point in onCreateView, before the view fields are bound, because onViewCreated relies on them.

The same pattern shows up across many fragments: scheduler, expense, profile, notes, home and yearly report. I switch them all together and drop each b.r.a0 import. I leave unrelated b.r or b.x imports untouched. A test should confirm that two fragments in one activity get the same ReminderViewModel instance.